When an HTTP download or curl task is configured with a header the Java HTTP client rejects, such as a malformed name or a restricted header, the task fails with a raw IllegalArgumentException. It should fail with the usual structured, localized "request invalid" configuration error.

In HttpDownloadOperation, each configured header is revealed and passed to builder.header well before the try block around builder.build(). That try block already turns an IllegalArgumentException into an HttpTaskException with code HTTP_HEADER_INVALID and the "configuration" category. But HttpRequest.Builder.header itself throws IllegalArgumentException for illegal names or values and for headers the client restricts, so those failures escape the handler. The fix is to move the header loop inside that existing try, next to build(), rather than adding a second catch. Builder order does not matter, so setting headers after the timeout and method is harmless. Secrets are still revealed only at request-building time, just as before.

CurlOperation has the same problem in its addHeaders call. I am moving it into the existing try around requestBuilder.build() so it maps to CurlTaskException the same way. If reveal ever throws IllegalArgumentException, it would now be reported as a header error too, which is probably acceptable but still needs a look. Tests should configure an invalid header name and a restricted header for both operations. They should assert the structured exception, the error code, and the "configuration" category, not a bare IllegalArgumentException.